On the inspect screen, choosing the custom test environment while no custom address has been saved logs the user out and schedules an app restart, even though the choice is refused and the spinner snaps back. A refused selection should leave the session and the app untouched.

Right now the spinner's onItemSelected listener compares the position with TestEnvUtils.getTestFlag() first. When they differ, it calls logout3() and sets restartOnDestroy. Only after that does it handle position 4, the custom environment that reads from key_input_net. When no custom input is saved, that branch shows a toast, resets the selection to the stored flag and returns. By then the logout has already happened, and leaving the screen will trigger the restart. The fix is to move the flag comparison below the early return for the refused custom entry. An accepted change still logs out and restarts. The call that setSelection triggers back to the stored flag compares equal, so it neither logs out nor schedules a restart.

The test should select position 4 with nothing saved and then check several things. The latest toast should read "输入环境为空", and the spinner should be back at position 0. UserManager should still report the user as logged in. After the activity is paused, stopped and destroyed, no new activity should be started.